The class that holds our composable restart blocks and dialog button lambdas has a one-letter name, `j`, which says nothing about what it does. That makes call sites in FileUtil and CleanerUiUtils hard to read and hard to search. It should have a descriptive name, with no change in behaviour.

Today every composable restart block in FileUtil is built as `new j(...)`. Calls such as `new j(entry, onClick, changed, 2)` and `new j(entries, backStack, changed, 13)` use the four-argument constructor, which takes the arguments, the changed flags and the kind. The content lambda passed to `ju5.x` uses the three-argument form, `new j(18, content, holder)`. CleanerUiUtils builds the same class for its restart blocks and for the all-files dialog's confirm and dismiss buttons. The class switches on `kind`, so the name `j` gives no hint that it covers both restart blocks and dialog lambdas.

I'll rename it to RestartAndDialogLambdas, which names both roles. I'm not splitting it into separate classes, because both constructors feed the same `kind` switch, and a split would go beyond a rename. Every construction site in both files has to follow the rename. The kind numbers and arguments stay the same. The IllegalStateException text for an unwritten kind should use the new name so the failure message stays accurate. Nothing else should change. A test should check that a restart block still calls its composable again with the original changed flags, and that an unknown kind still throws.